When I return to the pay bills "view more" screen, for example after leaving the app and coming back, the list is empty until the observed data emits again. The list should keep showing the bills already loaded for the current service type (postpaid or fixed line) on resume.

Right now onResume checks viewModel.validateServiceType() and, for "POSTPAID" or "FIXED LINE", calls submitList(null) on the matching adapter's differ. That clears the list on every resume. It only refills when the LiveData next emits, and that may not happen if the value has not changed. So the user sees a blank screen even though the view model already holds the data. I don't want to drop the resume handling altogether, because the comment shows resetting the list on resume is intended. Instead I'll resubmit what the view model currently holds: payBillsData.value for postpaid and fixedLineData.value for fixed line. I'll pass a copy via toList() so the differ gets a new list instance rather than the same reference it may already hold.

If the value is still null, submitList receives null, which matches the current empty state. Any other service type is left untouched, as it is now. I'll update the comment to match. A test should check that after a pause and resume, the adapter's current list equals the view model's held data for each service type, without a new emission.